The data-binding code for the ticket print style edit screen, and for several other screens, compares and notifies properties using bare integers such as 30, 15, 48 and 0. These values only mean something as long as the generated property id table keeps the same numbering. As soon as a bindable property or variable is added or renamed, the numbers shift. Setting the model or editing font size, width, padding, offsets, speed or darkness would then quietly stop updating the views. The ids should come from the generated property table so that renumbering cannot break the bindings.

Right now setVariable in the ticket print style edit binding accepts the model only when variableId equals 30, and setModel notifies observers with 30. onChangeModelData uses raw field ids to decide which dirty bit to set: 0 for the whole object, 15 for fontSize, 48 for width, 44 for topPadding, 4 for bottomPadding, 41 for speed, 11 for darkness, 17 for horizontalOffset and 47 for verticalOffset. Comments name each field next to its number, which is the only thing linking them.

The cause of the fragility is that these integers are positions in the generated BR class. That class is probably ordered alphabetically across every bindable name in the module, so adding any new @Bindable or layout variable can move every later id. The receiving side has the same problem. TicketStyleSetData calls notifyPropertyChanged(15) and similar. If both sides drift to different numbers, fontSize edits would set no dirty flag and the screen would stay stale, with no error at compile or run time.

I'll import com.solnevo.clothing.BR and replace every literal with BR.model, BR._all, BR.fontSize and the other matching constants. One option is to keep the numbers and add a check that they match BR, but that still needs editing whenever BR changes. Referencing the constants makes the compiler keep both sides in sync. The dirty-flag masks, such as 0x40L for speed and 0x80L for darkness, are bit positions inside this binding, not property ids, so they stay as they are. I'll update the comments that quote "id 30" to say BR.model, so they don't mislead.

The same pattern appears in TicketStyleSetData and in the product print, ticket print, item ticket print style and order complete bindings. Each gets the BR import and the same replacement, including the fieldId == 0 checks on ObservableInt and ObservableField, which become BR._all. Any other file that passes literal ids to notifyPropertyChanged or setVariable still needs a look. Each BR constant I use has to exist, which means each matching property must be a @Bindable getter or a layout variable. Otherwise compilation fails, and I'd rather find that out that way.

A test should bind a TicketStyleSetData to the edit screen and call editFontSize, editWidth, editTopPadding, editBottomPadding, editHorizontalOffset, editVerticalOffset, editDarkness and editSpeed. It should then check that the matching view text updates after executePendingBindings. It should also check that setVariable(BR.model, …) returns true and that an unrelated id returns false.